The proportional (two-panel) play screen is fragile on exit and on refresh. Closing it can crash when the video surfaces are torn down after the players are already gone. Image slideshow timers keep firing after the players are released. Every rebuild of the playlists from the downloaded folders adds the same files again, so items repeat. Material data that has nothing for one panel makes the download step crash. A failed video start can also crash. The screen should close cleanly, replay exactly what is on disk after each refresh, and tolerate a panel with no material.

Both TextureView listeners release their player in onSurfaceTextureDestroyed by calling stop and release on mMediaPlayer or mMediaPlayer1 with no check. releasePlayer already guards mMediaPlayer1 with a null check, and it is probably reached from onDestroy. If that runs first and nulls the field, the surface callback dereferences null. If it releases the player without nulling it, the callback calls stop on a released player. I want each surface callback to match releasePlayer: check for null, stop, release, then set the field to null. That way, whichever side runs second finds nothing to do. Nulling the field here also stops any later code from using a dead player.

The rebuild branch of the handler resets mDataIndex and mDataIndexTwo to zero. It then reads the proportionalPlay_one folder and appends every name to mMaterialList. The existing comment says the lists are cleared only in showDataSuccess. So a second rebuild without fresh server data doubles the playlist, and the indices cycle over repeated entries. I will clear both mMaterialList and mMaterialListTwo next to the index reset, because the folder listing is the full truth at that point. I am clearing the second list on the assumption that it is filled from proportionalPlay_two in the same branch, further down. That needs a look to confirm nothing relies on its old contents.

The download thread loops over jsonArray and jsonArrayb2 using their length. Those arrays are probably obtained with optJSONArray, which returns null when a key is absent. A panel with no material then throws inside the background thread. Putting the null test into each loop condition is the smallest change. It downloads nothing for that panel and still lets the other panel's loop run. Returning early would also skip the second loop, which is not what I want.

In both video branches, setLooping sits after the try/catch around setDataSource, prepare and start. If those throw, the exception is caught and printed, and then setLooping runs unprotected on a player that may be null, released or unprepared. That turns a handled failure into a crash. I will move the size-equals-one looping check inside the try, after start. It then runs only when playback really started, and any failure stays inside the same catch. When there is more than one item, the completion listener still does the advancing, as before.

releasePlayer currently removes only keepRunnabel from keepHandler. The image panels post imgRunnable on mImgHandler and imgRunnableTwo on mImgHandlerTTwo. Those keep firing after release and try to advance and show media on a closing screen. Removing both callbacks in releasePlayer covers every path that calls it, but not the surface callbacks, which release the players on their own. Alongside this, the full-screen activity needs the same treatment: the guarded surface callback, clearing its list on rebuild, the null-safe download loop, looping inside the try, and timer removal. The backup full-screen activity needs its onDestroy to drop its timers and to guard b1. The main activity should remove keepRunnabel on destroy and create the two folders once permission is granted. The test download screen should cancel its task on destroy.

Tests should pin several things down. Destroying the activity and then delivering onSurfaceTextureDestroyed must not throw, for either panel. Triggering the rebuild twice must leave each list the same length as its folder listing. Material without a b2 array, or without the first array, must download the other panel and not crash. A single-video list must loop, and a bad video file must be logged without crashing. After releasePlayer, no image runnable should run on either handler.